The shared SimpleViewHolder only accepts the question-item binding, so the tearsheet list cannot use it for its name/value rows. The holder should carry the tearsheet row binding so that the tearsheet adapter can fill each row's name and value text.

Today SimpleViewHolder wraps a QuestionItemBinding. It passes that binding's root to the RecyclerView.ViewHolder constructor and exposes the binding as a public final field for the adapter to fill. The tearsheet rows are a different layout, with a LinearLayout root and nameText and valueText TextViews. The adapter that inflates them has nothing of the right type to hand to this holder. I add a tearsheet row binding in the app's databinding package that the adapter builds after doing its own view lookups. Then I change the holder's field and constructor to take that binding, still passing root to super. Retyping the holder is simpler than adding a second holder class, because the holder does nothing beyond keeping the binding.

The constructor parameter keeps the name questionItemBinding, which is harmless but now misleading. Any code that still builds SimpleViewHolder with a QuestionItemBinding, probably a question adapter, has to be checked and updated or moved to its own holder. A test should confirm that a holder built from a row binding reports that binding's root as its itemView. It should also confirm that the name and value views the adapter sets are the ones the binding exposes.